The statistics test screens, the linear regression t interval among them, each extend a differently named base fragment (BaseStatsTestFragment, TestsFragment, BaseTestsFragment, TestCalculationFragment). That makes shared behaviour hard to follow and easy to drift between screens. The math input views and the base fragment state are also reached through Java-style setter calls. All of these screens should sit on one shared test-fragment base, still be injected by Hilt, and use the Kotlin property style of the input views and the base.

This must not change what users see. Saved values are restored into each field once its page has loaded, and the x list starts out selected.

Right now LinRegTIntFragment extends BaseStatsTestFragment under a plain @AndroidEntryPoint. Its sibling screens extend other bases. In configureMathField, each math input gets a callback through setOnPageFinishLoadingCallBack. That callback doubles the backslashes in the model value, calls setLatex (empty when the model or the field is null), and marks the field selected or unselected. The x list callback also calls setSelectedColumnPosition(1).

I want every test fragment on the one shared base. For Hilt, I'll give the base class explicitly, as @AndroidEntryPoint(BaseTestFragment::class), and extend the generated Hilt_LinRegTIntFragment. The other option is to keep the bare annotation and extend the base directly. That only works if the Hilt Gradle bytecode transform is rewriting the superclass, and I'd rather not depend on that here. The explicit form states the real parent in one place and works either way. The cost is that Hilt_LinRegTIntFragment only exists after annotation processing, so the file won't resolve in the IDE until a build runs. The same switch happens in LinRegTTestFragment, OnePropZIntFragment, OnePropZTestFragment, TwoPropZIntFragment and the rest, so the screens stay consistent.

The input view and the base seem to now expose Kotlin properties, so the calls become plain assignments. That means onPageFinishLoadingCallBack = { … } and selectedColumnPosition = 1. Elsewhere the same goes for calculationCompleted and latexCommand. Each lambda body stays the same: backslash doubling, orEmpty, the select and unselected calls, and the order of setting the column position after selecting the x list. One thing to check is that assigning the callback property still replaces any earlier callback, just as the setter did. Another is that selectedColumnPosition keeps whatever side effect setSelectedColumnPosition had. I also still need to check that BaseTestFragment offers everything the old bases gave this fragment.

A test should load the fragment with a model and check a few things after each page finishes loading. Each field should hold its value with the backslashes doubled. Only the x list should be selected, and the selected column position should be 1. With a null model, every field should be empty and the x list should still be selected.